An HTTP prefetch in TriverHttpPrefetcher crashes with a null pointer exception when the prefetch configuration has no data object. The interception step does not stop such prefetches. A missing data object should be sent to the network request as absent, so the prefetch completes instead of crashing.

Right now the prefetcher builds a DefaultApiContext and calls AliNetworkBridgeExtension().httpRequest, passing data.toString() as the body argument. There is no null check on data. The existing comment already says that interceptPrefetch does not block a missing data object, so a prefetch without data reaches this call and throws before any request goes out. Because the exception is thrown before the callback is registered, the latch is probably never counted down by a response. That needs checking.

The smallest fix is to pass null when data is null and data.toString() otherwise. I'm choosing this over rejecting the prefetch because a GET or a body-less request is legitimate without data. I'm also not substituting an empty string, since that could change how httpRequest encodes the body. I still need to confirm that httpRequest accepts a null body. I'll update the comment to describe the new behaviour. A test should run a prefetch with null data, confirm that no exception is thrown, that the bridge gets a null body, and that a non-null data object still reaches it as its string form.